Saving a trip video from the preview screen has two problems. The saved video does not come out at the length the screen shows: with playback speed above 1, the file runs longer than the displayed value, for example longer than "5 s" at speed 2. Also, leaving the screen while a save is running does not end the recording. Frames stay in the recorder's folder, and a late progress or finish callback can reach a view that is already gone. The saved video should match the shown length, and leaving the screen should stop the save cleanly and clear its frames.

In PreviewFragment, record creates a DrawerRecorder as a local value and sets its duration straight from the duration argument. That argument probably does not take the speed setting into account, while the length shown in tvVideoLengthValue does. So at speed 2 the recorder is told to make a video twice as long as the screen says. Dividing by sharedPref.getSpeed() when setting duration should make the recorder target the shown length, as long as the shown value is computed the same way. That still needs a check.

Leaving the screen is the other half. onDestroyView clears the handler and stops playback, but nothing ends the recording. The listener's onFinished writes to binding unconditionally. The recorder's activity handler holds it only weakly, and the only strong reference is the local in record. So I need a fragment-level field for the recorder: the fragment can cancel it in onDestroyView, and it cannot be collected during a save. I would keep the setter private. In onFinished, the release still runs, but I return before touching binding once view is null. That way a late success or failure reaches no screen, and the frames still get cleared. Cancelling through the recorder looks cleaner than removing the listener, because it also stops the frame work. I still need to confirm what cancel does with the folder. On the encoder side, TextureMovieEncoder2.stopRecording only posts the final drain and quits the thread. Joining the thread makes the file finished when the call returns, so cleanup after a stop does not race the encoder.

The awkward case in a test is the frame feeder. It waits on the main looper, so the test must not idle between pressing save and leaving the screen, or it will hang.

The test goes in the existing DrawerRecorderTest under Robolectric with a fixed screen size. It sets speed 2, turns autoplay off, and saves two points. It opens the preview, asserts "5 s" is shown, presses save, and expects a 5000 ms duration with frames in the folder. Then it presses back, expects the view to be gone, and idles. After that it feeds progress and a successful finish and expects no crash and an empty folder. Last, it quits and joins the render thread.